The route marker overlay on the map no longer matches the reworked connection data model. Connection parts now expose their stops, sections, trip sections and line styles through different accessors. The overlay still calls the old ones, so it cannot build against the current data classes. It needs to work against the new model and keep its current behaviour. That means section markers on the first part, intermediate stop markers for journeys, traffic markers and per-section polylines for train parts, and the red fallback colour. Route display on the map depends on this overlay.

Today the overlay reaches into connection parts in several places. For the first part it collects section markers from part.getSectionList().getSections(). When no intermediate marker has been appended, it places the departure marker from part.getFirstPart().getLocation(). For a Journey it walks the stops from index 1 up to getDepartureCount() - 1, exclusive, using getDeparture(j), so the first and last stops are skipped. For a TrainPart it reads getTripInfo(): its locations give traffic markers, and its sectionList gives one extra polyline per section, coloured by the section's LineStyleInfo.getColor() and dashed by getDashIndex().

The data model has moved to a stop-sequence shape. Sections now hang off part.getStopSequence().getSectionList(), which returns the Vector of sections directly. The first stop is getDeparture(), and journeys count and index their stops with getStopCount() and getStop(j). A train part's trip data comes from getSectionStore(), with its sections under stops.getSectionList(). The line style now offers getBackgroundColor() and getZIndex(). JourneyOverlay and RouteOverlay are being moved to the same accessors. RouteOverlay already fills rp.dashIndex from section.style.getZIndex(), so I use that here too for consistency. I still need to check that this value really selects a dash pattern and is not only a draw order.

I keep the edit a mechanical swap of accessors rather than restructuring the marker logic. The null guards move with the data. The section-marker branch checks getStopSequence() != null. The train branch checks getSectionStore() != null, and for polylines also that its stops are non-null before iterating. This keeps parts without that data from throwing, as the old checks did. The loop bounds stay 1 to count minus 1, exclusive, so a journey with two or fewer stops gets no intermediate markers. The colour fallback also stays: when the style is missing or its background colour is 0, the line is drawn red (-65536). The dash index is set only when a style exists.

One thing to verify is whether getBackgroundColor() gives the same colour the old getColor() did. If the model split colours into foreground and background, the polyline should use the line's fill colour. Other callers of the old accessors, if any remain, will fail to build and show up that way.

A test should pin down several things. Section markers appear only for the first part, and only when it has a stop sequence. A journey with n stops yields intermediate markers only for indices 1 through n−2, subject to the hidden-times rule. A train part with a section store gets one traffic marker per location and one polyline per section. A section without a style, or with a zero background colour, is drawn in red.